The citizenship radio buttons in the registration form are being given clearer view IDs, so the domestic option is now `domesticRadioButton` in the layout. The citizenship field fragment still compares against the old ID. It needs to match again, or every selection gets recorded as foreign.

Right now `onCitizenshipChecked` maps the checked ID to `Citizenship.DOMESTIC` only when it equals `R.id.domestic`. Any other ID, including -1 when the group is cleared, becomes `Citizenship.FOREIGN`. With the domestic radio button now carrying the ID `domesticRadioButton`, the fragment has to compare against `R.id.domesticRadioButton`. I also update the comment, which names the ID. If the old ID no longer exists, the reference won't compile. If a stale ID survives somewhere, the check silently never matches and everything becomes foreign, which is worse. I'll check whether anything else in the fragment, such as code that restores the checked state, still uses the old ID.

I keep the "anything not domestic is foreign" fallback and the handling of -1 as they are. The empty `companion object` gets braces only for style consistency; it is still empty. A test should check that selecting the domestic button stores `DOMESTIC`, selecting the other button stores `FOREIGN`, and clearing the group stores `FOREIGN`.